The test suite's section comments and class javadocs label things by "job N" numbers (job 6, job 7, job 11, job 14 and so on). These numbers mean nothing to anyone reading the tests now. The labels should instead name the screen or feature each section covers, so readers can find their way without an outside key.

In OrdersTest, the section separators read "job 6: running orders", "job 7: order list", "job 8: order detail" and "job 9: pay an order, opened as OrderListActivity opens it". The words after each number already describe the section. The number is an index into some earlier work breakdown that the code doesn't explain. So I'll drop the "job N:" prefix and keep the description text unchanged. Renaming the tests or regrouping them would add churn and nothing else, because the comments are the only thing carrying the stale reference.

The same labels appear in the other test classes, and those need fixing at the same time. TableTest's javadoc becomes "The price table." WalletTest's dashed separators use bare numbers (job 10, 14, 16), so those need real names: account, bank card, wallet pages. ServerRulesTest says "the jobs rest on", and "screens" fits better there. Only comments change, so behaviour stays identical and no new test is needed. Afterwards I should grep for any leftover "job" in the test sources.